Worn bulletproof vests draw wrongly. The armour layer shows the arms together with the chest piece, so the plain biped arm boxes render on top of the vest. Those boxes are laid out for a 64x32 texture rather than the vest texture, so they show up garbled. The night-vision goggles have the same problem with the headwear box. On top of that, both models are rebuilt every time the armour is rendered. Each should be built once and reused, still follow the wearer's sneaking pose, and show only the vest or goggles geometry.

Right now getArmorModel on the vest's ItemArmor builds a new ModelBiped on every call. It grafts a fresh Modelvest().vest onto field_78115_e and then copies sneak, riding and child state from the wearer. The goggles do the same with a new Modelgoggle().Head on field_78116_c. Nothing else on those bipeds is touched. The arm boxes and the headwear box keep their default cubes, and the armour layer draws them along with the grafted part. That is where the stray geometry comes from. The comment claims per-call construction keeps one wearer's state from leaking onto another. But every relevant flag is overwritten from the entity on each call, so sharing a single instance is fine.

My plan is to keep the model in a client-only field on the anonymous item class and build it lazily on first use. At build time I graft the vest and clear the cube lists (field_78804_l) of both arms, field_178723_h and field_178724_i. I considered hiding the arms with showModel per call instead. Clearing the cubes once is simpler, and it does not depend on whatever visibility the layer sets each frame. The pose flags still get copied every call, outside the null check. For the goggles I clear field_178720_f's cubes. The other vest item class that uses BipedModel gets the same treatment.

The tests should pin down the behaviour. A second call must return the identical model. Sneaking must be reflected, and then cleared, on that same instance. The grafted body (or head) must still have children, and the arm (or headwear) cube lists must be empty.